The click handler passed to the upcoming-event highlight rows is named `HighlightClickReference2`. The name has an opaque numeric suffix and does not say what the handler is for. It should have a descriptive name that ties it to upcoming highlights, so readers can tell which click path it serves.

In `HighlightsItemContent`, each upcoming highlight is rendered through `HighlightsKt.UpcomingEventHighlight`. That call gets the `Celebration2` item, `isCurrentUser(sourceKey)` and a new `HighlightClickReference2(viewModel)`. That class is a bound function reference to `emitClickHighlightFromList` on `OsirisContainerViewModel`, and its signature takes an `UpcomingCelebration`. So it is specific to the upcoming list, but the numbered name hides that and invites confusion with any sibling reference. I am renaming the class to `UpcomingHighlightClickReference` rather than adding a second class or wrapping the old one. The behaviour is already right; only the name is wrong.

The rename is purely nominal. The constructor arguments, the referenced method name and signature, and the call site arguments stay the same. Every other place that constructs `HighlightClickReference2` probably needs the same update, so I'll search the project for remaining uses. A test should confirm that clicking an upcoming highlight still calls `emitClickHighlightFromList` with that celebration.